Draft lookups and deletes by uuid turn a null uuid into the text "null" before querying. A caller bug that passes no uuid can then quietly find, or even delete, an unrelated draft whose stored mUuid happens to be that text, and nothing signals the mistake. The uuid should reach the database exactly as given, so a missing uuid never matches a real draft.

In DraftData, findId, getDraftDataById and delDraftData all bind the uuid through String.valueOf(uuid). Since uuid is a String, that call resolves to the Object overload, so a real uuid passes through unchanged, but null becomes the literal "null". The wrapper adds nothing for valid input and only hides nulls. It turns a null uuid into a query that can match a row whose mUuid is the text "null". For delDraftData that means deleting it. I bind uuid directly in all three places. This fits the other edits going in alongside it, which also drop defensive null handling so that bad input surfaces instead of being masked.

Edge cases: with a null bind argument, rawQuery probably rejects it with an exception rather than running. I still need to check what the try blocks in findId and getDraftDataById catch, and whether any caller relies on null. In execSQL a null binds as SQL NULL, and "mUuid = ?" matches nothing, so a null delete removes no rows. A test should pin three things: a draft saved under a uuid is found and deleted by that uuid, a draft stored with mUuid "null" is neither returned nor deleted for a null uuid, and non-null uuids behave exactly as before.